When saving a crop fails because the output can't be written (for example, a plain file sits where the screenshot folder should be), the crop screen says nothing, and a later save tap doesn't recover cleanly. Also, after a crop is saved, the screen must still be able to draw what it shows. We want a clear failure toast, no viewer opened, and a retry that works once the problem is gone.

Today CropActivity.saveBitmap only catches FileNotFoundException around opening the stream. Compressing happens outside the try, and the stream is never closed. On failure it returns silently. The save flow also recycles sourceBitmap right after getCroppedImage, while views may still draw it, so redrawing the decor view after a save can hit a recycled bitmap. I'll move compress and close inside the try and catch IOException. On failure I show R.string.toast_save_fail and clear croppedBitmap, so the next tap crops again instead of reusing stale state. I'll move recycling of sourceBitmap into onDestroy next to croppedBitmap, because that is the point where no view draws them. A guard on recycled state at draw time would just hide the problem. ImageSplitterActivity has the same shape of bug, so it gets the same treatment: close the stream, catch IOException, toast, reset pieces and the isProcess preference.

In ScreenshotFlowTest I'll create a file named "滚动截屏" under external storage before tapping save. Then I assert the fail toast shows and that no activity started. Next I delete that file, tap again, and draw the decor view onto a Canvas so any recycled-bitmap use surfaces. Finally I check that exactly one file landed in the folder and that it starts with 0xFF. The splitter test should pin the same retry behaviour.